WindowDelegate picks out the options panel by a bare literal 0, both when deciding whether closing a panel should close the activity's options menu and when handling key events. Readers have to know what 0 means. The wanted outcome is that the code says plainly it means the options panel, with behaviour unchanged.

Today closePanel calls closeOptionsMenu on the Activity only when doCallback is set, the panel's featureId is 0, and the context is an Activity. onKeyEvent looks up the options panel with findPanel(0) before switching on the key code, starting with KEYCODE_MENU. The class doc already says panel 0 is the options panel, but the code itself never says so. Window.FEATURE_OPTIONS_PANEL is the platform constant for that id and its value is 0. Using it keeps the same comparisons and lookups while naming what they mean. I prefer this to a private constant in the class because the platform name is the one readers will recognise, and other widgets can share it. OutsideTouchFrameLayout also calls findPanel(0) and should be switched to the same constant.

The only edge case is whether the constant equals 0, and it does, so the panel ids and lookups stay the same. Long conditions get wrapped. A test should pin down a few things. Closing panel 0 with doCallback on an Activity still calls closeOptionsMenu. A panel with any other id does not trigger it. A MENU key event still finds the options panel.